The app list adapter has a numbered name that doesn't say what it does. It should get a descriptive name that matches the uninstall screen it serves. Also, whether installed items show stop/restore labels should depend on whether the app has root, not on network availability.

UninstallClickListener keeps the adapter in a final field and receives it in its constructor, both typed as UninstallAdapter2. It chooses its action at click time from the button's current label. I'm renaming the adapter class to AppUninstallAdapter, so the listener's field type and constructor parameter must follow. Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, so a clean rename is simpler. UninstallViewHolder2 holds the same adapter type and needs the same edit. Wherever the activity builds its adapters, probably the fields systemAdapter and uninstallAdapter, those places still need a look too.

The listener's own logic stays as it is. What changes upstream is which label it finds. The adapter now shows stop/restore for installed items only when NetworkUtils.hasRootAccess is false, and uninstall otherwise. A test should check that the project compiles with no remaining reference to the old name. It should also check that each label still dispatches to the same action as before, and that an installed item shows the uninstall label once root is granted.